The window-insets listeners in BoardActivity and the other activities hold the combined system-bar and cutout insets in a one-letter variable, `i`. The padding call spaces it oddly as "i .top". I want these spots renamed and reformatted so they are easy to read and match each other. Behaviour must stay exactly the same.

In BoardActivity's onApplyWindowInsets, the code fetches the insets for systemBars() combined with displayCutout() into `i`. It passes them to relativeLayout.setPadding and returns the insets unchanged. The name `i` says nothing about what it holds, and the call's spacing is broken: "i .top". In AddMosqueLocationActivity `i` is also the loop index, so a reader can misread it there. I'm renaming it to `bars`, which fits the explanatory comment above it, and writing the call with normal spacing. A helper method would also remove the repeated listener code. I'm not doing that here because this is meant to be a pure readability tidy-up.

The same block appears in AdjustPrayerTimeActivity, AddMosqueLocationActivity and BrowseMosqueActivity, so each gets the identical rename. Other unclear local names in those files get fixed alongside. In AddMosqueLocationActivity, `relativeLayout` actually holds a LinearLayout, so it becomes `mainContent`.

The insets type mask, the padding order of left, top, right, bottom and the returned value all stay the same. A test needs to confirm only that the layout still receives the same padding on a device with a cutout.